The item-click handlers in the danmu popup and the related fragments use opaque local names: `i` for the clicked position, and `mTime1` and `numberX` elsewhere. Readers have to trace usage to understand them. Rename them to say what they hold, without changing any behaviour.

In ArcDanmuDialog, the `onItemClick` override takes its position argument as `i`. The method uses it to index `baseQuickAdapter.getData()` and passes the resulting `DanMuBean` to `sendDanmuListener.sendDanmu`. The comment above that line refers to "position i", which shows the name needs explaining. I'll rename the parameter to `position`, update the comment to match, and use the new name in the `get` call. Nothing else in the method changes: same cast, same listener call, no new null check.

The same cleanup applies in the sibling classes so the code reads consistently. In DanMuFrament, both adapters' click handlers rename `i` to `position` and `mTime1` to `now`. The two-minute check against `mTime` and the toast stay as they are. In ArcJFDHFragment, `numberX` becomes `amount`, and the parse, bounds and `> 0` checks stay untouched. These are pure renames, so no new test is needed. Existing click behaviour should stay identical, and a compile check is what confirms every use site was updated.